On the grouped-news card, the header title should behave like the rest of the card: tapping it should trigger the card's own click. The title should not take the tap for itself, so users are not left tapping the title with no result.

In the init block of AppsHolder, the title is looked up with findViewById, cast to TextView and given the string newsfeed_grouped_news. The holder then sets itself as the click listener on itemView. Nothing sets up the title's own clickability, so if the layout leaves that TextView clickable or focusable, it probably takes taps that should reach itemView. The project already has findViewNoClick in com.vk.extensions, and ButtonsHolder uses it. Judging by the name, it finds the view and turns off its own click handling. I still need to confirm that in the extension.

Using that helper also removes the explicit cast, since the type comes from the generic parameter. Disabling clickability in the layout XML would also work, but that splits the fix across two places and is easy to lose if the layout is reused. Keeping it next to the lookup makes the intent clear. The setText call and the listener on itemView stay as they are. A test should check that a tap on the title reaches the holder's click handler and that the title still shows the grouped-news string.